Layout managers for the sticker screen and other editor panels set their orientation with bare integers like 0 and 1. Readers need comments to decode them. The goal is code that states HORIZONTAL or VERTICAL by name, so intent is obvious and harder to get wrong, with behaviour unchanged.

In StirckerFragment the sticker type list gets a LinearLayoutManager with setOrientation(0). A comment explains that 0 is HORIZONTAL. The first sticker page's RecyclerView gets a StaggeredGridLayoutManager(5, 1), with a comment saying 1 is VERTICAL. Other fragments and ActionReceiver use the same literals. Those include the LinearLayoutManager(context, 1, false) constructors in StickerTextFragment and BorderFragment. Nothing is broken at runtime. The problem is that a bare 0 or 1 cannot be checked by eye. Swapping them, or mixing up the two classes' constants, would flip a list silently.

I'll use the named constants LinearLayoutManager.HORIZONTAL and StaggeredGridLayoutManager.VERTICAL from each manager's own class. These stand for the same values the literals pass now, so behaviour stays identical. I'll leave the existing comments as they are. Every file that uses these managers needs the same edit, plus the LinearLayoutManager import in ActionReceiver. A quick check that the type strip still scrolls sideways and the grid still shows five columns is enough.